The pick-contact screen's toolbar setup and its fragment transaction use single-letter calls such as v, n, c, g and i on the action bar and the transaction. Nobody reading the code can tell what they do, and they may not match the support library the app builds against. The screen should say plainly that it sets the title, enables up navigation, and adds, back-stacks and commits the contacts fragment.

In PickContactActivity the toolbar setup calls supportActionBar!!.v(R.string.pick_contact) and n(true). The fragment setup calls c(...), g(...) and i() on the FragmentTransaction. From the arguments, and from the same pattern in SelectStudentsFragment, I read these as setTitle, setDisplayHomeAsUpEnabled, add, addToBackStack and commit. The opaque names hide that intent and probably depend on an unstable API surface. I'll switch to the public method names with the same arguments, so the title resource, the frame_layout container, the "SelectContactsFragment" tag and the !isSelectMulti negation all stay as they are. I'm keeping the existing add plus back stack behaviour rather than moving to replace, so that back still pops the fragment as before.

The related fragment and activity code gets the same treatment. A test should check that the title reads pick_contact, that up navigation is shown, and that the fragment is found by its tag and sits on the back stack once.